Tests that need the device's clock or date somewhere else each fake it themselves: they save the JVM's default time zone, install a custom offset zone, and put the old zone back afterwards. AppServiceTest walks through days to find one with an occasion, and the alarm test sets the time to 10:00:30. Both should use one shared, tested way to move the clock and restore it, so the trick and its cleanup aren't copied into each test.

AppServiceTest keeps the JVM's default zone in a field and restores it in tearDown. Its occasion test searches outward from today, 0, 1, -1, 2, and so on, building a SimpleTimeZone of days times 86400000 ms for each step until getHolidayByDate finds a holiday. The alarm test does the same thing by hand with its own seconds arithmetic. DeviceClock already handles this for hour:minute: it saves the zone once, sets an offset zone, and stores a matching city longitude. It has no whole-day shift and no way to set a second.

I'll add shiftDays(days) to DeviceClock and make it change only the zone, leaving the stored city alone, because this test depends on the date and not on where the city is. Saving the original zone and setting the new one move into one private helper that records the original zone only on the first change. That matters here, because the loop changes the zone many times and restore must still return the real one. AppServiceTest then calls shiftDays in the loop and DeviceClock.restore in tearDown, and its TimeZone fields and imports go away. One edge case needs checking: days * 86400000L is cast to int, which overflows past about 24 days. The search has to find an occasion well inside that range. The test should still prove the notification appears only while its switch is on, on a day that really has an occasion.